The web-view screen's view model and the use case behind startup info have moved to new classes under the `app` packages. The activity-level DI component still imports and registers `webview.UserViewModel` and `startup.GetStartupInfoUseCase`, so the component no longer matches the rest of the app. It needs to register and provide the relocated classes instead. The existing view-model ordering and the wiring other code relies on must stay as they are.

Today `ActivityComponentImpl` lists Hilt view-model keys in `VIEW_MODELS`, "in the order of their switching-provider ids". The second entry is "webview.UserViewModel". The `startupInfoUseCase` field is a `Provider<GetStartupInfoUseCase>`. In `ActivitySwitchingProvider`, the matching cases build `UserViewModel` and, in case 5, `GetStartupInfoUseCase` from `parent.startupRepository.get()` and `dispatcher()`. The view model now lives at `app.webview.WebViewViewModel`, and the use case is `app.information.SetInformationCheckStateUseCase`. So the old imports and types have to go. The key string must also change, because it has to equal the view model's fully qualified name.

I swap the key in place rather than moving it. Its array index is its provider id, so keeping it second keeps every other id aligned. I retype `startupInfoUseCase` but keep its name. That spares every consumer an edit, even though the name now reads a little oddly against its type. In the switching provider, only the constructed class changes. The argument lists stay the same, including the inline `RefreshTokenUseCase` and its last argument, which the comment says to keep as it stands at each call site.

I still need to look for other references to the old classes across the project, since further files change too. A test should check that index 1 of `VIEW_MODELS` resolves to the web-view view model. It should also check that `startupInfoUseCase` yields the new use case, built from the startup repository.